The date picker's year wheel is a fixed list of years, 2009 through 2025. When today's year falls outside that list, opening the picker with no starting date cannot land on today's date. The year list should always run from 2009 through the current year, so today can be chosen.

Today data1 is a literal array of year strings from "2009" to "2025". A comment on it says the array must stay in ascending order because showTimeDialog finds the start year with Arrays.binarySearch. With a hardcoded end year, the current year drops out of the list once the calendar passes 2025. A picker opened on an empty date, which probably defaults to today, then has nothing to match on the year wheel. Pushing the end to a later fixed year would only postpone the same failure. Instead I size the array from Calendar.getInstance().get(Calendar.YEAR) minus 2008 and fill it in an instance initializer with 2009 plus the index, as strings. That keeps the order ascending, so the binary search still works, and the current year is always the last entry.

A test should open the picker with "" and check three things. The title must be today's date. The year and day wheels must show today's year and day. Confirming must hand back today's date.